In the panic handler list, contacts whose relation code is "TN" get the non-guardian clover icon, while "NM" contacts correctly get the guardian icon. The code checks for "TM" instead of "TN". Both guardian relation codes should show the guardian icon, so users can tell which contacts are guardians at a glance.

In the bind logic of PanicHandlerListAdapter, the relationship icon is chosen by comparing currentUserData.getRelationStatus() against "NM" and "TM". A match gets guardian_list_selected, and anything else falls to clover_selected2. The second code should be "TN", not "TM". The comment above the check repeats the same wrong value. So a "TN" relation shows the clover icon by mistake. I replace "TM" with "TN" in both the condition and the comment.

I keep the simple string comparison rather than restructuring. The comment notes that getRelationStatus() must not return null, and that assumption does not change. I still need to search the rest of the project for other places that compare against "TM" to decide guardian status, since the same wrong code could exist there. A test should bind rows with "NM", "TN", "TM" and another code, and assert that only the first two get the guardian icon.